The welcome screen and its sign-in flow no longer build. The welcome fragment, the welcome view, the sign-in view model and the sheets they share call one another with argument and member names that do not match what the callees declare. The forgotten-password and login-error paths also assume values that can be absent are always present. I want the code brought back in line with the real signatures, with no change in behaviour, so the welcome screen compiles and works as before: sign up, sign in, Google connect, forgotten password and web links.

In the fragment, `setContent` builds `WelcomeView` with the named arguments `viewModel`, `bottomSheetPadding`, `onSignupClicked`, `onForgotPasswordClicked`, `onWebviewLinkClicked` and `onGoogleSignInButtonClicked`. The composable declares `signinViewModel`, `bottomPadding` and `onSignUpButtonClicked`. I expect its other callbacks to be `onForgottenPassword`, `onShowWebView` and `onGoogleConnect`, and I'll confirm that against the signature. I rename the arguments at the call site and keep each lambda body as it is. That way the navigation and the Google flow (`trySignInWithGoogle` with `displayCredentialManagerError`) stay the same. I fix the caller rather than the composable because the composable's names are already used inside it.

The same mismatch shows up around it. Inside `WelcomeView`, `ColoredButton` takes `label`, `buttonBackgroundColor` and `fontColor` and has no `isBold`. Feature flags come from `getFeatureFlags()`. The sign-up sheet takes `onSignUpButtonClicked`, and `BottomSheetSignIn` takes `signinViewModel`. In the view model I switch to `savePasswordCredential`, to `onUserLoggedIn(force = true)`, and to `NavigableDestination.SignIn(deeplink, fromWelcomeScreen)`. Apart from dropping `isBold = true`, each of these only aligns names; the values passed stay the same.

On nullability, the `LoginActivity` intent factories probably expect a non-null `Context`, so I use `requireContext()` instead of `context`. The navigation runs from user clicks while the fragment is attached. `launchForgottenPasswordScreen` now takes `String?`, probably because the callback can hand over a missing email. `displayLoginError` takes `Error?`. I still need to check that `ErrorUtils.getErrorMessage` handles a null error. A test should check that a forgotten-password click with no email still launches the screen, and that a null login error still shows the dialog.